Several overridden methods in the updated-core class still use meaningless parameter names: i and j in the world-generation hooks, par1ItemStack and par2Block in the tool's strength method. Readers cannot tell what these arguments mean without checking the parent signatures. The parameters should have descriptive names that match the convention now used in the other block classes, with no change in behaviour.

Right now generateNether and generateSurface in mcreator_updatedCore take (World, Random, int i, int j) and have empty bodies. Inside the nested item class, getStrVsBlock takes par1ItemStack and par2Block and always returns 1F, and func_77626_a takes par1ItemStack and returns 0. None of these bodies read their parameters, so renaming them is purely for readability. I am renaming i and j to chunkX and chunkZ, which matches the parameter order the world-gen callbacks are invoked with. The stack and block arguments become stack and target. The onixore and mazeBlock classes are getting the same renames at the same time, so all the generators read the same way.

The code does not suggest any other approach. Renaming Java parameters does not change method signatures, overriding, or callers, and the bodies do not use these names, so nothing else needs to change. The unclear func_ method names stay as they are, because they have to match the parent methods. No behavioural test applies. A compile plus a quick check that tool speed is still 1F and use duration still 0 is enough.